In VisibilityTask, the loop in run() and the helpers addVisibilityUntil and subtractVisibility all call the Player variable "key". That name reads as if the code were iterating a map's keys, which it is not. It is confusing for anyone reading or extending the visibility logic. I'd like the variable renamed to something that plainly means a player, used the same way across the loop and both helpers. Behaviour must stay exactly as it is: the same increments, the same caps, the same decrements and the same clamping.

Today run() loops over the server's online players and passes each one as "key". If isMoving is true, it adds visibility up to a cap depending on stance: 1 up to 39 when sneaking, 6 up to 100 when sprinting, 3 up to 72 otherwise. If the player is still, it subtracts 8 when sneaking and 6 otherwise. addVisibilityUntil clamps the result to 0..until, and subtractVisibility clamps it to 0..100. Both write the value back to c.getPlayer(key).currentVisiblity. Nothing here is a key. The name is probably left over from map-style code, and it makes a reader look for a map that isn't there.

I'll rename the parameter and loop variable to "p". The file is small and the type already says Player, so a short name reads fine. I'll apply it to the loop and both helper signatures together so the file stays consistent. "player" was the other choice, but in the expression c.getPlayer(player) the word would be repeated, and "p" keeps the lines short. I'm leaving the misspelled field currentVisiblity alone. It belongs to another class, and renaming it would ripple outside this file, which this task isn't about.

The rename is local. The variables are a loop variable and method parameters, and both helpers are private, so no other file can depend on these names. Every branch must keep its exact numbers and clamps, including the rule that adding past a lower cap pulls the value down, as the comment's example of 90 becoming 72 while walking says. There is no new behaviour to test. Existing expectations should still hold: walking from 90 gives 72, sneaking while still from 5 gives 0, and sprinting from 98 gives 100.